On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, syncing the BGG collection fails. The request URL for a collection item puts the item ID in locale-specific digits, so the API call goes wrong. The URL must always use plain ASCII digits, whatever the locale.

In the background task that loads one collection item, the URL is built with String.format using the default locale. It picks between the collectionitems and collectionitem endpoints based on getUseFallbackUrl, then fills in type[0] with %1$d. That result goes to AppUtils.loadJsonUrl. Under a locale whose digit set is not ASCII, %d produces native digits. The ID in the path is then unreadable to the server, which probably answers with an error or a 404, so the item never syncs.

The smallest fix is to pass Locale.US to String.format. That keeps the format string and both endpoint variants as they are. I could build the path by concatenating Long.toString instead, but the explicit locale leaves the code close to its current form. Other String.format calls that build URLs across the project probably have the same problem and still need a look. A test should set a default locale such as ar-EG and check that the formatted URL for a given ID has ASCII digits for both the fallback and the normal endpoint.